The mapping-ID input dialog gets its views from an inflated layout through findViewById, which can return null. Today those results are used as if they could never be null. If a view ID is ever missing from the layout, the result is a vague platform-type failure, or a failure somewhere later. The dialog code should state plainly that these views must exist, so a missing view fails clearly at the lookup itself.

In the dialog branch that asks for a mapping ID, I inflate text_input_with_limit and look up four views: textView, textView_Accent, editText and text_counter. I set text on them, hide the warning, and pass the EditText into a new DialogClickListener for the positive button. findViewById is a nullable Java API, so in Kotlin these are platform types. The code calls setText and sets visibility on them directly, and hands input on without any stated nullability. If a lookup returned null, the crash would be an unclear NPE, possibly inside the listener long after the dialog was built.

I am adding non-null assertions to each lookup, so a missing view fails right where it is fetched. This matches the same treatment of the text_gamepad_name lookup in the long-click handler. I am choosing assertions over safe calls because the dialog makes no sense without these views, and quietly skipping them would hide a layout bug. Nothing else in this branch needs to change. A test should inflate this dialog and confirm that all four views resolve and that the warning starts hidden.